Saving a Contact as vCard or WebDav goes through contact-store and vCard I/O calls that no longer match the current API of those helpers: ContactStore.toWebDavStream and VCardIO.write. Contact.save has to line up with the helpers again, so that both save formats keep compiling and writing the same output as before.

Today the VCard branch of Contact's save switch checks that the version in vCardSaveOptions is a defined VCardVersion. It then hands new ContactStore(this).toVCard() to VCardIO.write. The WebDav branch casts ContactStore.toWebDavStream() to MemoryStream and copies its bytes into the target stream. The shared helpers have been renamed: vCard output now goes through VCardIO.save, and the store's serialized stream comes from toStream. MapiContact's save path moves to the same names, calling toVCard and VCardIO.save, so Contact should follow rather than keep its own wrappers.

I'll only swap the call names and keep everything else as it is: the version check, the cast to MemoryStream, and the write of webdavStream from offset 0 for its full length. The cast still assumes toStream returns a MemoryStream, which is probably still true but needs a look. A test should save a Contact in both formats and compare the bytes with the output produced before the rename.